The sports-and-exercises tests never cover the path a user takes to reach the sports list from the dashboard. Nothing checks that the gym tile opens the sports screen. Nothing checks that the newer sports image version is saved once the list loads, or that tapping a sport opens its exercise categories with the right id. A regression anywhere along that entry path could ship unnoticed, so the suite needs a test that walks this flow from start to finish.

The test class starts a fake backend in setUp through Host.server(), and it already has helpers such as Sports.open, Sports.later, Sports.shows and Sports.tap, plus Host.idleUntil. The category, sub-category and exercise screens are already imported, so the deeper screens probably have coverage. What is missing is the first step: from ActivityDashboard, clicking gymCV should start ActivitySports. After that, the sports list should load, the stored sports image version should be updated, and a sport tap should hand off to ActivityExerciseCategory.

I am adding one test rather than splitting it up, because the flow is the behaviour I want to pin down. I build the dashboard with Robolectric.buildActivity(...).setup(), click the tile, and assert the class name of the next started activity. I open ActivitySports through the existing Sports.open helper so it runs against the fake server. The sports load asynchronously, so I wait with Host.idleUntil until Sports.later() holds and "کراس فیت" is visible, with a 20000 ms limit.

Next I read EncryptedSharedPreferences.getSportsImageVersion() and expect 2. That value probably reflects what the fake server returns as the newer version, and I should confirm it there. Finally I tap "بدنسازی" and check two things: that the started intent targets ActivityExerciseCategory, and that its "id" extra is "1". Beyond the imports for ActivityDashboard, ActivitySports, EncryptedSharedPreferences and Robolectric, nothing else has to change.